Several activities, HomeActivity among them, obtain their view model through an odd helper type called DraftDialogBinding. Its name suggests a dialog binding, not a view-model provider, and which package it comes from differs between files. Anyone reading the activity cannot tell how the view model is kept across recreation. These activities should use the standard AndroidX view-model provider directly, and keep the same scoping and keys.

Today HomeActivity builds a DraftDialogBinding from its view-model store, default factory and default creation extras. It then calls get with the KClass first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is the default-key format of AndroidX ViewModelProvider, so the helper is probably just a thin wrapper with a misleading name. Its import also differs across activities (viewmodel, provider, providers). I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments. Argument order in get then becomes key first, class second. ViewModelProvider should have a get(String, KClass) overload, but I still need to confirm that against the lifecycle version we depend on.

I keep the key string exactly as it is, so the instance stored in the ViewModelStore is the same one returned after a configuration change. The null qualified-name guard that calls ArgumentChecks.fail and returns stays unchanged for local or anonymous classes. TopicsActivity, both EventActivity classes, QRCodeActivity and PromotionsActivity need the same swap. Where they also call modelClass.b() or hold the creation extras as b_2, those should become getQualifiedName() and CreationExtras. A test should check that HomeViewModel resolves to the same instance across activity recreation.